Several names in the doodle screen and the shared code it calls say something other than what they do. The request that only fetches an upload address and key is called an upload, the method that shows the "submitting order" dialog sounds like it closes one, and the layout hook reads like it returns a View. The names should match their behaviour so readers stop misjudging these calls, with nothing changing at run time.

DoodleActivity overrides getView() to return R.layout.activity_doodle. In uploadOriginalPic it calls finishDoodleDialog() and then RequestApi.uploadOriginal. The dialog call only shows a progress dialog with "正在提交订单...". uploadOriginal sends no image data: it calls getOriginalOssUrl and hands its consumer an UpOriginalBean carrying the key and url, and the bytes go later through uploadFile. In onSaved the activity builds an Observable from DoodleBitmapEmitter(srcBitmap), which emits a String. That name hides what it produces. I am renaming each to describe its behaviour: getLayoutId, showSubmitOrderDialog, fetchOriginalOssUrl and BitmapStringEmitter. BaseActivity's onCreate now calls setContentView(getLayoutId()), and I am dropping its redundant getToolbar() alias.

I could keep the old names as deprecated aliases. Every caller is in this project, though, so aliases would only keep the confusion alive. I would rather rename every caller: the other presenters that call fetchOriginalOssUrl, and every activity that overrides the layout hook. I still need to check where the emitter class is defined and rename it there. showSubmitOrderDialog is open, so any subclass overriding the old name has to follow. A leftover `override` would stop the build, which catches misses. A test should confirm that the doodle flow still sets the same layout, shows the same dialog text, and issues the same getOriginalOssUrl request before it uses the key.